The drag gesture handler interface takes its own `Adjustment` type, separate from Compose's `SelectionAdjustment`. So callers in text selection code have to translate between the two. The handler should take Compose's selection adjustment directly. It is an implementation detail and should not be part of the public API.

Today `DragGestureHandler` is a public interface. Its `onDragStart` and `onDrag` methods each take a position as a `Long` and an `adjustment` of type `Adjustment`, and they return a `Boolean`. `Adjustment` duplicates the concept Compose already models as `SelectionAdjustment` in `androidx.compose.foundation.text.selection`. Having both means any code bridging the handler and Compose selection logic probably maps one to the other. I will switch both method signatures to `SelectionAdjustment` and import it. I am not wrapping or aliasing the old type, because a second name keeps the duplication alive.

`SelectionAdjustment` is internal to Compose foundation, so this interface cannot expose it publicly. I am making `DragGestureHandler` internal, which also narrows the API to what it should be. Every implementer and caller now needs to pass `SelectionAdjustment`. I still need to check whether `Adjustment` has other users or can go away. A compile check across implementations is the main test. A behavioural test should confirm that the adjustment a caller passes to `onDragStart` and `onDrag` reaches the handler unchanged.